The custom page header in the password update screen is looked up by view ids that differ from the ones used in the other screens' headers. A shared header layout therefore is not styled here: the background stays, back does nothing, and no title is set. This screen should follow the same header id convention.

Right now UpdatePasswordActivity inflates the configured header layout into pageHeaderContainer. It then looks up header_layout to clear the background, header_back to wire onBackClick, and header_title to set a title that depends on passwordMode. Every lookup is null-safe, so a layout that uses other ids fails silently. The header shows, but its background is not cleared, back does nothing and the title stays as the layout set it. The other screens (About, Login, WebView) are moving to one scheme: headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv. A single header layout should work everywhere, so this screen has to use the same names.

I am only renaming the three ids. I am keeping the null-safe calls so that layouts without one of the views still work, and I am leaving the passwordMode ordering as it is. The header layout resources and any other code that still uses the old ids need a look. A test should inflate a header with the new ids and check three things: the background is transparent, back triggers onBackClick, and the title matches passwordMode.